On the Gear Dual screen, sounds are not cleaned up properly. Each press starts a new player without letting go of the previous one. The standby loop keeps playing after the app goes to the background. Sounds and the delayed ad can still fire after the screen is closed.

Switching to a new standby keeps the old gashat's loop running and leaves henshin pressable, even though no gashat has been chosen for the new standby. This screen also never registers itself, so closing all belt screens together misses it.

The screen should own its audio and ads for exactly as long as it lives.

Today every sound method in GearDualActivity assigns a fresh `new MediaPlayer()` to its field, such as mpIntro, mpWaiting, mpButton, mpHenshin or mpAttack. Whatever player was in that field is simply dropped, still holding its native resources. clearWaiting and clearSound do call stop, but they follow it with reset rather than release, so even the cleaned-up players are never freed. A user tapping through gashats quickly piles up players. I want release in both cleanup paths. Every creation site should go through a shared helper on ExAidBeltActivity that is meant to stop and release the previous player before handing back a new one. One helper avoids repeating the same release-then-new dance in ten methods, and the other belt screens can use it too. Before relying on it, I need to confirm the helper tolerates a null argument.

Lifecycle is the second gap. onPause and onResume only pause and resume the AdView, so the looping waiting sound keeps playing over whatever the user switched to. I'll record in onPause whether mpWaiting is actually playing, pause it, and restart it in onResume only if that record says so and mpWaiting is still non-null. The null check matters because clearWaiting now releases and nulls the player. Calling start on a released player would throw, and something may clear the loop while the screen is away.

onDestroy currently removes the screen from activities but leaves the ad runnable posted and the players alive. I'll cancel myRunnableAds on myHandlerAds and call clearSound there, whether the screen goes by Back, rotation or the system. I still need to check that myHandlerAds is set before any henshin happens. Otherwise destroying the screen early would trip on a null handler. Separately, onCreate never adds this instance to activities, so finishAll can't reach it. That registration belongs next to the uncaught-exception handler setup.

In the standby change, a gashat chosen on the old standby should not survive. I'll stop its loop via clearWaiting and disable btnHenshin until a gashat is chosen on the new standby. That has a knock-on effect. clearWaiting sets statusWaiting false, and so can an earlier henshin. Yet soundIntroHenshin's completion goes straight into soundWaitingHenshin, which probably depends on statusWaiting to keep looping. So I'll set statusWaiting back to true in that completion, right before starting the loop. Otherwise the second gashat chosen after a gear change or henshin would play its loop once and go silent.

In the henshin completion, statusReadyAttack is reset but statusGoingAttack is not. A value left over from an earlier attack could then leak into how checkStanby treats the next gashat choice. I'll clear it alongside statusReadyAttack and adjust the comment to say "the next attack".

A test should pin down several things:
- Pausing during the waiting loop silences it, and resuming restarts it.
- Pausing when nothing loops starts nothing on resume.
- Changing the standby stops the loop and disables henshin.
- Choosing a gashat again after a henshin or gear change brings the loop back and keeps it looping.
- Destroying the screen cancels the pending ad and leaves no player running.
- Repeated presses do not accumulate live players.